After a shake result arrives, the shake screen should show a randomly chosen image alongside the result text. Today the handler only calls a refresh of the shake image, which does not give the varied, random picture the screen is meant to show with each result.

The ShakeHandler handles two message codes. Case 1 starts an intent (probably the coins screen, judging by the comment on case 2), sets the result text from msg.obj, refreshes the shake image and plays the third sound. Case 2 does the same but skips opening the activity. Both currently call ShakeActivity.refreshShakeImage, so the picture shown after a result is whatever that refresh produces, not a random pick.

I mean to route both cases through a new static method on ShakeActivity, showRandomImage, that takes the activity and picks and displays a random image. Keeping it a static helper that takes the activity matches how getResultText and refreshShakeImage are already called, so the handler stays thin. ShakeActivity needs the new method. I also need to check whether refreshShakeImage still has other callers or can go. Both message paths must change together so results look the same. A test should check that each message code sets the text and changes the image to one from the allowed set.